The vocabulary menu fragment no longer compiles against the shared base classes. `ActivityComponents` now lives in a different package, and the navigation target member has been renamed from `events` to `destination`. The fragment needs to follow both, so the vocabulary menu builds and keeps sending users to its reset destination.

Right now `VocabularyMenuFragment` imports `ActivityComponents` from `app.mapping` and overrides `events: Destination` to return `Destination.ResetDestination()`. The abstraction it extends probably now declares `destination` rather than `events`, since `MenuFragment` goes through the same rename. `ActivityComponents` is probably now found in `components`. With both names stale, the fragment fails to compile. The fix is to point the import at `components.ActivityComponents` and rename the override to `destination`, leaving the getter body exactly as it is.

I'm not keeping an `events` alias, because the override has to match the base member's name or it won't compile. `MenuFragment` and the onboarding fragments also switch to `.INSTANCE` for `NoDialog` and `EmptyScreen`. This fragment's `currentDialog` uses a `SpeakingEvaluationDialog` constructor call, so that part doesn't touch it. I still need to check for remaining references to `events` or to `app.mapping.ActivityComponents`. A test should confirm that `destination` yields a `ResetDestination`.